The book source and download status on BookEntity are compared and set with bare integers across several screens. 2 means a trial copy, 3 means a bought copy, 1 means download finished and 0 means not finished. A reader has to know or guess what each number means, and it is easy to use the wrong one. These values should be expressed through named BookEntity constants everywhere they are used, with behaviour unchanged.

In ReaderActivityWrapper, when no download task for the URL is running, the code checks getBookSource() == 2 and getDowloadIsOK() == 1. If both hold, it deletes the local trial file. It then marks the entity as source 3 with download state 0, adds it through mBookController, and starts downloadFileAsync. The same numbers show up in BookDetailsActivity, RedemptionCodeSubjectActivity and BoughtBookFragment. BoughtBookFragment even needs a comment to explain that source 3 means bought. Apart from that comment, the raw numbers are the only record of what each state means, so every call site depends on the author remembering the mapping.

I'll use named constants on BookEntity: SOURCE_TYPE_TRY, SOURCE_TYPE_ALREADY_BUY, DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED. I prefer these over an enum because the values are stored and compared as ints through the existing getters and setters, and probably persisted. Changing the type would affect storage and every caller.

The constants must keep exactly the current values (2, 3, 1, 0), or stored books would be misread. Every remaining literal in the other files has to be swept the same way. A test should check that each constant equals its old literal. It should also confirm that a finished trial book is still deleted and then re-queued as a bought, unfinished download.